In the assessment item adapter, the click and long-click listeners that respond to the positive-answer buttons pull the tapped form item out of the view's tag and store it in a local variable called `queue`. That name has nothing to do with what the object is. It is an assessment question, which may or may not be a master question. The misleading name makes these handlers harder to read and easy to misread during review. The wanted outcome is that these handlers name the local after what it represents, with no change at all to how taps and long presses behave.

There are three listeners in the adapter, two `onClick` handlers and one `onLongClick` handler. Each casts `v.getTag()` to `AssessmentFormItem` and assigns it to a local named `queue`. Each then checks `isMasterQuestion()`. If it is a master question, the handler calls `onItemAction` on the context cast to `AssessmentItemsFragment.OnItemActionListener`. If it is not, the handler checks `isMasterQuestion() == false` a second time and only calls `onItemAction` when `isAnswerEnabled()` holds. Nothing is wrong at runtime. The problem is the name: `queue` suggests a collection or work queue, but the object is a single form question. The name was probably copied from some unrelated code.

My plan is to rename the local to `question` in all three handlers and leave everything else exactly as it is. That covers the declaration and both uses inside each handler. Each local is scoped to its own anonymous listener method, so no other code refers to it and nothing outside these methods needs to change.

The code suggests some tidying I am choosing not to do here. The inner `isMasterQuestion() == false` check is redundant inside the else branch. The three handlers are nearly identical and could share a helper. The handlers also read the tag only to decide which branch to take, while the call itself passes the captured `item`. Tightening any of that would mix a behavioural refactor into a rename, and it raises questions I should not settle silently, such as whether the tag always matches `item`. Those belong in a separate, deliberate change.

Because this is a pure rename, behaviour should be identical: the same calls to `onItemAction` with the same arguments (`1,"Positive"` for taps, `2, ""` for long presses) under the same conditions. No new test is strictly needed. If the adapter has listener tests, they should still pass unchanged. The two useful cases are a master question, which always triggers the action, and a non-master question with answering disabled, which must not.